Parcel wrapping in the app goes through an unclear helper, `f_2`, with opaque methods `a`/`b`, and elsewhere through `ExtraParcelHelper`. The wanted outcome is one consistent, readable Parceler wrap/unwrap across the codebase, including the map address screen, so intents and bundles stay compatible.

This activity currently imports `fm.f_2` and, once the address response arrives, puts `f_2.b(homeAddress)` into the result intent under "homeaddress". The name says nothing about what it does. Other screens use the same helper in pairs: `b` goes where a value is wrapped into a bundle, and `a` goes where it is read back out. So `b` is wrap and `a` is unwrap. The application class uses yet another wrapper, `ExtraParcelHelper.wrap`. I want one well-known API everywhere, so I'm moving to `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly rather than renaming the odd helper.

The risk is a mismatch. If a sender wraps with one mechanism and the receiver unwraps with another, the read fails at runtime. So every call site must move together, and the receiver of "homeaddress" still needs a look. The home address model probably also needs a Parceler annotation for `wrap` to succeed. A test should check that the result intent's "homeaddress" extra unwraps to an equal object with the surcharge and price breakup lists intact.